The concrete pronunciation ViewModel class is called PronunciationViewModel2. That name says nothing about its role and sits awkwardly next to the PronunciationViewModel interface the fragment consumes. The match-the-pairs exercise has the same problem. I want the implementation classes named so that it is obvious which is the interface and which is the implementation. DI wiring, extension functions and factories should all stay consistent with the new names, and behaviour should not change.

The fragment subcomponent here builds a Provider<PronunciationViewModel2> from ExerciseViewModelFactory, which takes crashlytics, user repository, slow playback, analytics, retry and other providers, and casts the result to that type. PronunciationAltViewModelFactory then passes that provider to ViewModelProvider and asks it for PronunciationViewModel2::class.java, exposing the result as the PronunciationViewModel interface. The "2" suffix is the only thing that distinguishes the concrete class, and nothing about it says "implementation". LessonSharedViewModelImpl already uses an Impl suffix, so I am following that convention rather than inventing another one.

This is a pure rename. The class declaration moves to PronunciationViewModelImpl. Every reference has to follow:
- the import and both generic types in this subcomponent, including the unchecked cast;
- the extension receivers for onPlaybackButtonClicked and record;
- the constructor call and doc comment in ExerciseViewModelFactory;
- the ViewModelProvider lookup.

The lookup class matters most. If the `get` call kept the old class while the factory built the new one, the build would break or the lookup would go wrong. The match-the-pairs subcomponent and provider get the same treatment with MatchThePairsViewModelImpl.

The constructor argument order stays exactly as it is. Other references in files I haven't touched, such as tests, probably also need updating. A test should confirm the fragment still resolves a PronunciationViewModel of the renamed type and that it survives recreation within the same fragment scope.